The logout confirmation sheet can crash the app. When the system recreates it after a configuration change or process death, it comes back without a listener. Tapping Logout or Close then throws because the listener was never set. Those taps should just dismiss the sheet rather than crash.

Today AlertLogout declares listener as lateinit. Both the btnLogout and btnClose click handlers call dismiss() and then call the listener directly. The caller assigns the listener after constructing the sheet. When the fragment manager recreates the sheet from saved state, it uses the no-arg constructor and nobody reassigns the listener. The first tap then throws UninitializedPropertyAccessException. I make listener a nullable var defaulting to null and call it with ?. in both handlers, so a recreated sheet still dismisses. I also update the KDoc, which currently says the listener must be set before tapping. The separate click-listener classes AlertLogoutLambda0 and AlertLogoutLambda1 reach into logout.listener directly, so they need the same safe call or they won't compile against a nullable type.

AlertRedeem has the same lateinit listener, read in onDismiss, so it gets the same treatment. Its title and desc also live only in fields set by a constructor and are lost on recreation. I move them into arguments so the fragment manager restores them. A test should show two things. First, a recreated AlertLogout with no listener dismisses on either button without throwing. Second, a freshly shown sheet with a listener still receives onClickLogout or onClickClose.